Two problems show up in question answers. First, multi-select answers show their selected labels joined with "、", but the separators come out wrong: there is a trailing "、" or a missing one, depending on which options are picked. Second, the record-type (validator 9) answer checks never look at an answer that has a value, so recorded answers are not validated. Both should behave correctly.

For the multi-select text, the loop appends a label and then adds "、" whenever the index i is below options_mubox.size() - 1. That index belongs to the option list, not to the selected values. So the separator depends on where an option sits in the list, not on whether another label follows. Picking a non-last option alone leaves a dangling "、". I'll write the separator before each label, and only when sb_mubox already has content. That way the output never starts or ends with "、" however many matches there are. It handles both the "key=label" branch and the key-only branch the same way. Tests: one selected non-last option, several selections, and none selected.

In the two record-validator methods, the guard returns false when the value is not empty. That makes the JSON parsing after it unreachable for any real value. The intent is clearly to bail out on empty input, so the check should be StringUtils.isEmpty. A test should confirm that an empty value gives false, and that a populated record JSON now reaches the key iteration and gives the expected result.